Platform types are written as bare integers across the login and share components, for example 3 for Facebook, 6 for LINE and -1 for system share. That makes them hard to read and easy to mistype or let drift apart. Every site should refer to one shared, named definition of each platform type.

FacebookLoginComponent declares its supported platform as intArrayOf(3). Its doc comment says this must equal what FacebookAuthHandler reports, and that handler also hard-codes 3. The same literal appears in FacebookShareComponent and in the Facebook share handlers' AppManager.isInstalled checks. AppManager itself switches on raw values like -3, 6 and 11. Nothing ties these numbers together except comments, so a typo in one place would silently break matching or installation checks. I want a PlatformType holder in the model package with named constants and every literal routed through it. It should be compile-time Int constants rather than an enum, because supportPlatformTypes stays an IntArray and match(platformType: Int) and AppManager's when branches need plain Ints.

For this component the change is only the import and swapping 3 for PlatformType.FACEBOOK. The values must not move, so the existing comment naming "type 3" still holds. A test should pin each constant to its old number (FACEBOOK == 3, LINE == 6, GUEST == 4, GOOGLE == 8, SYSTEM == -1). It should also assert that FacebookLoginComponent.supportPlatformTypes still contains exactly 3 and matches FacebookAuthHandler.platformType.